MultiTypeDelegate acts as a ViewModel factory, but it implements an interface named `n0_2` with methods `f` and `q`. Screens that create view models now go through `androidx.lifecycle.ViewModelProvider` and call `get`, so this class should be usable there as a standard `ViewModelProvider.Factory`. Its construction behaviour should stay the same: it builds the ViewModel through a constructor that takes a `LifecycleOwner` and wraps any failure as "Error creating ViewModel".

Right now MultiTypeDelegate implements `n0_2` from `androidx.lifecycle`. It provides `f(Class)`, which looks up `cls.getDeclaredConstructor(LifecycleOwner.class)` and calls it with the delegate cast to `LifecycleOwner`. It also provides `q(Class, r1.c_2)`, which only forwards to `f`. These names are unclear and do not match the lifecycle library's factory contract. Activities and fragments are moving to `new ViewModelProvider(owner, new MultiTypeDelegate(...)).get(...)`, so the delegate has to be a real `ViewModelProvider.Factory`.

My plan is to keep the bodies as they are and change the names. The interface becomes `ViewModelProvider.Factory`, `f` becomes `create(Class)`, and `q` becomes `create(Class, CreationExtras)`, which still delegates to the one-argument version. I keep the overload that takes extras even though it ignores them, because the provider may call either entry point. Both have to land on the LifecycleOwner-constructor path. TaggedWrapper gets the same rename, but there the one-argument `create` throws and only the extras version builds the model. The two factories behave differently, and that difference has to survive the rename.

Only the factory contract changes. The other interfaces on this class (`lo.f_2`, `Provider`, and the rest) and the `variant`/`delegate` fields stay untouched. Callers probably need to be switched from the old factory classes to `MultiTypeDelegate(this, 0)`, and any other use of `n0_2`, `f` or `q` still needs a look.

A test should call `new ViewModelProvider(owner, new MultiTypeDelegate(owner)).get(X.class)` and check that it returns an X built with that owner. It should also check that a class without a LifecycleOwner constructor fails with "Error creating ViewModel".